The builder that collects encoders and value writers currently implements the same registry interface that consumers look encoders up through. Registering encoders and reading them should be separate contracts, so setup code depends only on registration and the read-side interface stays clean.

Today `EncoderRegistryBuilder` implements `EncoderRegistry`, and its `register(Class, Encoder)` returns `EncoderRegistry`. It puts the encoder into `factories`, removes any entry for that type from `serializers`, and returns `this`, so calls chain. Because the builder's type is the registry type, the setup API and the lookup API are tangled. Anyone holding a registry sees registration methods, and the builder is typed as something consumers read from.

I'm going to have the builder implement a registration-only interface, `EncoderRegistration`, and change `register` to return that type, so chaining stays on the registration contract. I prefer renaming the contract the builder satisfies over adding more methods to the builder. That way configuration callbacks can accept a narrow type. The one-of-the-two rule between encoders and serializers stays as it is. Other parts of the project still need a look. The interface itself, any other `register` overloads, and every caller typed against `EncoderRegistry` that only registers probably need to change too. A test should confirm that `register` still returns the same builder and still drops an existing ValueWriter for that type.